VideoBridge still uses an explicit downcast to VideoItemBO just to read the URL of a video type's first item. That cast, and the import that exists only to support it, are clutter. The URL check should read cleanly without them and behave exactly as before.

isVideoUrlNotEmpty returns true when videoTypeBO is non-null, getItems() has at least one element, and the first element's getUrl() is not empty. Reaching getUrl() currently needs a cast to VideoItemBO, so getItems() probably has not been returning a typed list. Once it yields items that expose getUrl() directly, the cast adds nothing and the VideoItemBO import can go. I still need to confirm the element type of getItems(), because the code will only compile if it does. The same kind of cleanup is under way elsewhere, such as dropping the BrowserFrame casts around getUi() in NewsUi.

The null check and the size check stay in place and in the same order. The comment's assumption that getItems() is never null also still holds. A null URL or an empty string still makes the method return false. I am not adding a null guard on the list, because that would change behaviour. A test should cover a null type, an empty list, an item with an empty URL and an item with a real URL.